Votes get lost when several people vote for the same choice at about the same moment. The listener reads the current count and writes back that number plus one. A parallel voter's increment can be overwritten, so the tally ends up lower than the number of votes actually cast. The vote count for each major and choice should reflect every vote submitted, however many people vote at once.

Today onDataChange in VoteResultListener checks the snapshot. If it doesn't exist, the code writes 1 to VOTE/major/voteChoice/vote. Otherwise it writes snapshot.getValue(int.class) + 1. That is a client-side read-modify-write. Two clients can both read the same value, and both then write value+1, so one vote disappears. Setting 1 in the missing-snapshot branch has the same race: two first voters each write 1. I could wrap the update in a runTransaction, but ServerValue.increment(1) does this directly. The server applies the delta atomically, and it treats a missing node as zero. That means both branches collapse to the same call, and the existence check no longer matters for the count.

I'll keep the if/else structure for now, although both branches become identical. The DONE marker write and the Toast stay as they are. I don't rely on the snapshot's value anymore, so the getValue(int.class) read goes away. It could also have thrown if the value were null. A test should pin down that concurrent votes for the same choice produce a count equal to the number of voters, and that the first vote on an absent node yields 1.